The generated factory for SCListingContentLoadTrace no longer matches the Factory interface. That interface now asks separately about singleton, provides-singleton, scope, releasable and provides-releasable annotations, so the class fails to compile. It should report that none of these apply, so each request still gets a fresh, uncached trace.

Right now SCListingContentLoadTrace__Factory overrides hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, and both return false. The Factory<SCListingContentLoadTrace> contract has probably been reshaped. The combined provides-singleton-in-scope query becomes hasProvidesSingletonAnnotation, and hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation are new. I still need to check the interface itself to confirm the exact names. The old method name would then be an @Override with nothing to override, and the new abstract methods would be left unimplemented.

The smallest fix is to rename that method and add the three new ones, all returning false. The trace class carries no singleton or releasable semantics. createInstance already builds a new object on every call, and that doesn't change. I'll change "Both flags" to "All flags" in the Javadoc, since five flags now exist. Other hand-written or generated factories probably need the same update. A test should confirm that every flag reports false and that two calls to createInstance return distinct instances.